The RemoveAccountBinding class, like the other generated-style view bindings beside it, overrides and calls base-class binding methods that have one-letter names (y, G, v, t, z, D, a, k). Nobody can tell from the code which method maps the views, which invalidates, which reports pending work or which executes the bindings, and the comments inherit the same cryptic names. Every binding should read in the standard data-binding vocabulary, with no change to behaviour.

Right now the constructor builds its bindings array with y(...), then calls G(root) and v(). The overrides t(), v(), z(...) and k() hold the dirty-flag logic, and the variable setter raises bit 0x1, calls a(9) and super.D(). The logic itself is fine. v() sets mDirtyFlags to 2 so that the next pass writes the text, and t() reports whether mDirtyFlags is non-zero. The problem is that nothing in the names says what each method is for. Even the comment in v() points at "the next k()".

I'm renaming each one to the standard ViewDataBinding name for its role: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and executeBindings. I'm not adding wrappers or aliases next to the short names, because that would leave two vocabularies in the code. The comments get the new names too. The same rename has to land at the same moment in the base binding class and in every sibling binding, such as the external-video, certificate-detail and video-player ones. Any caller elsewhere in the project that uses the old names also needs a look.

The @Override annotations help here. If the base class and this class disagree on a name, the build fails instead of silently losing an override. The super.D() call in the setter has to become super.requestRebind(), not just D(). The numbers stay as they are: the slot count 3, the flag value 2, the mask 0x1L and the property id 9. A test should check that hasPendingBindings() is true right after construction, that invalidateAll() makes it true again, and that setting the variable fires notifyPropertyChanged with id 9 and schedules a rebind.